On the compare product selection screen the top bar is empty, the first item of the list is blank, and the Cancel button shows no label, so users see a bare screen with an unlabelled button. The screen should show its top bar, a header at the top of the list and a readable Cancel label, like the other tracking and quiz screens.

Right now `CompareProductSelectionScreen` passes `topBar = {}` to its transparent `Scaffold`, adds `item {}` as the first entry in the `LazyColumn`, and gives the `TextButton` that calls `onCancelClicked` an empty content block. The button still reacts to taps, but nothing on screen says what it does. None of these three slots depends on screen state, so I am filling each with a fixed, stateless composable lambda held in `ComposableSingletonsCompareProductSelectionScreenKt` (`lambda-1` for the top bar, `lambda-2` for the header item, `lambda-3` for the button label). I am not writing three new inline lambdas. The holder's name is unclear, and I still need to check what each lambda draws, probably a title bar, a header and a "Cancel" string.

Once the top bar has height, the existing `Modifier.padding(paddings)` on the list keeps the list below it. The container stays transparent, so the gradient and image now show behind the top bar too, and the comment needs to say that. The select button's `isEnabled` logic and the per-category lazy items stay as they are. The other screens with empty top bars are getting a top bar too, some through inline lambdas such as `{ MoodTrackingTitleBar() }` rather than a singleton holder. A UI test should check three things: the top bar and header render, the Cancel button shows a label and still calls `onCancelClicked`, and the first list content is not hidden under the top bar.